The "Emergency info" label composable talks to Compose through opaque short identifiers such as g0.s_2, c0.V2_2, j1.q_2 and s7.z_2. That makes it unreadable and ties it to names the rest of the UI code no longer uses. It should work against the real Compose runtime and text types. It should still draw the same fixed label in the outline color with the previewBackground font, and it should still skip correctly.

Right now EmergencyInfoText implements an unclear function interface, G7.e_2. It casts the composer argument to g0.s_2 and uses the usual skip test: it draws unless the changed flags masked with 11 equal 2 and composer.A() is true, and otherwise it calls composer.R(). Drawing goes through V2_2.b, which takes a long positional argument list. That list includes j1.y_2.h as the weight, the previewBackground font family, and packed flag integers, and the method returns s7.z_2.a. The neighbouring content lambdas are moving to Composer, kotlin Function2 and kotlin.Unit, so this class should match them.

I'll type the class as kotlin.jvm.functions.Function2 and the composer as androidx Composer. The skip test stays the same but uses getSkipping() and skipToGroupEnd(), and the method returns Unit.INSTANCE. I could call material Text directly with its full parameter list, but the old call's packed default masks are hard to reproduce by hand. So I'll route the call through the shared ComposeForwarders.textFamily helper, which takes the text, color, weight, family, composer and a changed flag of 6. I'm reading the old weight constant as FontWeight.Medium. That is an inference I should double-check. FontCatalog.previewBackground must now be typed as a real FontFamily, and textFamily has to exist with that signature. A test should pin down the label text, the outline color, the previewBackground family and the medium weight. It should also check that the group is skipped when the flags mask to 2 and the composer is skipping.